Code outside this Kotlin module, and Java code in particular such as tests, cannot reach the fragment's view binding or its failed-transactions adapter cleanly. Both are `internal`, so Java sees them hidden or under mangled accessor names. Both need to be plainly accessible so that code can inspect the fragment's views and list contents.

In `FailedCancelledTransactionsFragment`, `binding` and `failedTransactionsAdapter` are both `internal`. From Java or another module that means awkward, name-mangled getters, or no access at all. The callers probably want direct access, and several other classes are opening members to the same kind of caller at the same time.

The adapter is a plain initialized `val`, so I'll make it public and mark it `@JvmField`. Java then reads it as an ordinary field with no getter. `binding` can't take that treatment, because it is delegated through `viewBinding` and `@JvmField` isn't allowed on delegated properties. For `binding` I'll only drop `internal`, so Java calls `getBinding()`. `@JvmField` also doesn't work on open or overriding properties; since the adapter is declared in this class, that should be fine, but I'll confirm the class isn't open. A test should check that a Java caller can read `failedTransactionsAdapter` as a field and call `getBinding()` on the fragment.